The smart-glass RTC screen has three rough edges. When fetching the token fails, the user sees nothing; the error should appear on screen. When a remote user stops publishing, their view is cleared from a callback that may not be on the UI thread, which risks a crash. When several permissions are denied, each one is re-requested separately; they should be requested again together, in a single prompt.

Today, when the token request throws, the catch block only prints the stack trace and returns an empty string, so the user gets no feedback. I'll call the existing setText helper with a message that includes the exception. In onRemoteUserUnpublishResource, frameyout_remoteUser.removeAllViews() runs directly inside the RTC callback. That callback probably arrives on an SDK thread, and touching views off the main thread can throw. Wrapping the call in runOnUiThread fixes this.

For permissions, onRequestPermissionsResult rebuilds unGrantedPermissions and then loops over it. For each denied permission that still has a rationale, it calls requestPermissions with only that one permission. That fires several overlapping requests with the same code 0. Instead, I'll request the whole unGrantedPermissions array once and break out of the loop. The consequence is that a later denied permission without a rationale no longer triggers finish() in that pass. It only gets checked when the next result comes back, so I'll update the comment to describe the new behaviour. The connection still starts only when the list is empty. A test should deny two permissions that both have a rationale and check that exactly one combined request is made. It should also check that a single denied permission with no rationale still closes the page.